The chart builder no longer fits the growth-curve data it is given. A history record now holds its upper limit, lower limit, actual values and standard as lists of numeric points, but the builder still expects age/value string pairs that it parses itself, so the history chart cannot be built from current records. It should draw the same curves straight from the numeric points. Some screens also ask for this chart as `buildChart` or `createChart` rather than `buildHistoryChart`, and those calls should produce the same history chart.

Today the history chart method reads `record.Upper` as a list of `AgeValue` and, in each of its three curve loops, turns every entry's `Age` and `Value` strings into doubles with `Double.parseDouble`. It fills one x array and one y array per curve and adds them to the series lists. `RecordHistory` now declares `Upper`, `Lowwer`, `ActualValue` and `Standard` as `List<XY>` and parcels them through `XY.CREATOR`. So the `AgeValue` element type no longer matches what the record holds, and the builder has to follow the new shape.

The fix is narrow. I type `rcs` as `List<XY>` and copy each point's `x` and `y` into the existing double arrays. The import moves from `AgeValue` to `XY`. Nothing else in the loops needs to change. Without the string parsing, a malformed value can no longer throw `NumberFormatException` while the chart is being built. Bad input now has to be dealt with wherever the points are created. The null check on `rcs` in the first loop still skips a missing curve, and the sizes of the arrays still follow the list size. I'll check that the other two loops guard their lists the same way, and whether `Standard` is used anywhere in this builder. I'm not assuming either.

For callers that use other names, I could rename `buildHistoryChart`. That would break every existing caller of it. Instead I add `buildChart` and `createChart` with the same `(Context, RecordHistory, int recordType)` signature, and both simply return `buildHistoryChart`. This keeps one implementation of the chart. It also means the two new names can't drift apart from the original.

Other code that builds `RecordHistory` or still refers to `AgeValue` probably needs updating, for example parsers and adapters. I'll search for remaining uses before the old type goes away.

A test should build a `RecordHistory` with known `XY` points and check that the series x and y arrays match them exactly and keep their order. It should also cover a null `Upper` list, which must be skipped without failing. Finally, `buildChart` and `createChart` should produce the same dataset as `buildHistoryChart` for the same record and record type.